Snackbar checks in the download and home job tests are unreliable. Home shows an auto-paste snackbar at startup (the clipboard is empty), and other actions such as copying a URL show snackbars too. When a second snackbar queues behind one still on screen, Material keeps the waiting one only weakly, so a garbage collection can drop it and the test never sees the text it expects. Each test should start with no snackbar left over and should clear every snackbar once it has been read or passed over. The waiting and reading logic should be shared by both test classes.

Right now DownloadJobsTest reaches Home in two ways. start() builds MainActivity and waits for a resumed HomeFragment. openHome clicks the home tab and waits the same way. Neither lets Home's auto-paste snackbar go away, so it is still on screen when the test triggers its first snackbar. The class has its own snackbar helper, which looks up snackbar_text with findViewById on the decor view. That returns whichever match it finds first, which may not be the newest snackbar. HomeJobsTest has a slightly different private copy that walks the view tree and takes the last match. The real trouble is in Material's SnackbarManager: it holds a snackbar waiting behind another only through a weak reference, so that snackbar can be collected before it ever shows, and idleUntil then spins to its limit.

The fix is to never let a snackbar queue behind another. StandIn.stop already moves the main looper forward 10 s on its own clock so the last LENGTH_LONG snackbar times out. I'll move that into the shared testing helpers as snackbarLeaves() and have StandIn.stop call it. I'll also move the tree-walking, newest-first snackbar(activity, expected) there. After it reads the text it calls snackbarLeaves(), so every assertion also clears the screen. I could instead retry or make the wait longer, but that leaves the weak-reference drop in place. I also prefer the newest-match version over findViewById, because it doesn't depend on which view it happens to hit first.

In DownloadJobsTest, start() and openHome both go through a homeShown helper. It waits for a resumed Home and then lets the auto-paste snackbar leave. After the copy-URL menu action, the test checks only the clipboard and never reads the "URL copied" snackbar, so it needs an explicit snackbarLeaves() there before the Instagram action shows its own. In HomeJobsTest, startApp() does the same. The story-link case whose fetch fails with a 404 also clears its snackbar after btnDownload is enabled again.

The tests themselves are the check. Every asserted snackbar text should appear reliably even when an earlier snackbar came just before it. Each class should start with Home showing no snackbar.